The gaming hub's catalogue shows each game only as a plain row with its id. The fantasy game's feature card cannot be seen or tried there. A card asks to open its game through the hub's `GamingHub.open`, but the hub never answers that request, so tapping the card does nothing.

The wanted outcome:
- The fantasy game's feature card appears under its entry in the catalogue.
- Acting on the card opens the fantasy game with the card's extras along with the game id.
- Back returns to the catalogue.

This lets the card be checked end to end inside the hub.

Today `Hub()` keeps the open game's id in a `rememberSaveable` state. When the id is null, it lists `games.keys` as clickable `Text` rows. Otherwise it installs a `BackHandler` that clears the id and calls the game's entry with `bundleOf("gameId" to gameId)`. Nothing in the fragment assigns `GamingHub.host`. A card that routes its navigation through `GamingHub.open` therefore probably finds no host, and the tap goes nowhere. The catalogue also has no place for a card at all.

I'll keep a second map, next to `games` in the companion, that holds a composable card for each game id. For now it has only `"eurofantasy"`, mapped to `FantasyCard`. The catalogue loop renders that card, when present, under the game's row. Its bundle carries `"list" to "hub"` and the row's index in `games.keys`, so the card has context like it would in a real list.

For navigation I register a `GamingHub.Host` inside a `DisposableEffect(Unit)` and set `GamingHub.host` back to null in `onDispose`. That way the global host lives only as long as the hub composable. The alternative would be to hand the card a callback directly, but the card's entry takes only a `Bundle` and goes through `GamingHub`, so the host is the path it already uses.

The host implements the rest of the interface minimally:
- `canHandle` returns false.
- `enableNotifications` invokes its callback with false, so a caller waiting on it is not left hanging.
- `areNotificationsEnabled` returns an empty `NotificationsData`.
- `getNotificationChannels` returns an empty list.
- `setNotificationChannel` returns false.

`open` stores the incoming bundle in a new `openBundle` state and then sets `openGameId`, which switches the hub to the game.

When a game opens, I build the bundle from `"gameId"` and then `putAll` the card's bundle on top. Because the card's bundle goes second, a key it shares with `"gameId"` wins. A plain row tap leaves `openBundle` null, so those games get the same bundle as before. `BackHandler` now clears both the id and the bundle, so a later plain tap carries no stale extras. The hub looks the game up with `getValue` once `open` sets the id, so an id the hub doesn't list would throw. For now only the fantasy card calls it, and with its own id.

A test should pin down four things:
- The fantasy card renders under its row, and no other row gets one.
- Triggering the card's open shows the fantasy game, and its bundle holds both `gameId` and the card's keys.
- Back returns to the catalogue, and a following row tap carries only `gameId`.
- `GamingHub.host` is set while the hub is composed and null once it leaves.